The teacher tab crashes, or quietly shows nothing, when its network requests go badly. If the user leaves the screen before a request returns, the callback runs against a fragment that has no activity and the app can crash. When a request fails, the user gets no feedback at all. If the category list comes back with fewer than five entries, filling in the five category labels throws an index error. Wanted: the screen survives late responses and short category lists, and it tells the user when the network fails.

In TellTeacherFragment there are four request methods built on NetUtil.getInfo with an OkCallback: the banner request, the class list, the news list and the category list. Each onSuccess passes getActivity() straight into the ReturnUtil parsing helpers and then updates fields and views. Every onFailure is empty. setTextViewFiveInfo checks classifyList for null and then reads indices 0 through 4 without looking at the size.

There are two sources of crashes. The callbacks are asynchronous, so if the fragment is detached by the time a response arrives, getActivity() returns null. The parsing helpers take a context, and passing null to them probably fails, and even if it doesn't, touching views afterward is wrong. Separately, the category endpoint decides how many entries come back, and any count under five makes classifyList.get(i) throw an IndexOutOfBoundsException while the labels are being set.

For the lifecycle problem, I'm putting an early return in each callback, ahead of anything that uses the activity, when getActivity() is null. That is the smallest change and it matches what the other fragments in this work need. I considered cancelling the requests in onDestroyView, but I'd need to check whether NetUtil even exposes a handle for that, and a guard inside the callback covers every path no matter what. In onFailure I'm using the same guard and then showing a short Toast, "网络连接失败", so that a failure is no longer silent. ClassifyFragment gets the same message, so the wording stays consistent across tabs.

For the labels, I'm guarding each one with its own size check instead of bailing out when the list has fewer than five entries. That way a list of three still fills the first three labels, and the rest keep whatever text the layout gave them. Those leftover labels may show stale or placeholder text. That is acceptable for now, and better than a crash.

There are a few edge cases. The guard only checks the activity, not whether the view has been destroyed while the fragment stays attached. isAdded() or the view's state might be stricter, but getActivity() matches the pattern I'm using elsewhere. The null-parse branches in onSuccess already do nothing, and I'm leaving them alone. The Toast imports need checking in this file. ClassifyFragment also needs matching guards, and its load-more failure path has to roll back its paging counters and stop the refresh indicators. ClassifyAdapter should clear the description text when it's null so recycled rows don't show old text.

For tests, I'd pin down four things. A callback that fires after the fragment detaches must not throw. A failure while attached must show the toast. A category list of zero, three or five entries must fill exactly min(size, 5) labels without an exception. A null classifyList must leave the labels untouched.